The JSON helpers in MediaJson are hard to read and maintain. They refer to kotlinx.serialization's JSON types through unclear short names (w_2, A_2, t_2), read an internal field of JsonArray, call single-letter accessors, and parse long values by hand with a try/catch around a helper class, plus stray static field reads. Rewrite these helpers against kotlinx.serialization's public JSON API so that anyone can follow what each one accepts and returns. Keep every existing behaviour: the same defaults for missing or odd values, the same number and boolean fallbacks, and the same results from video parsing.

Today every helper in MediaJson (toJsonObject, getString, getStringList, getObjectList, getBoolean, getLong, getInt, getObject, parseVideo and the list mapper that calls parseVideo) is typed against w_2, A_2 and t_2. From how they are used, these are clearly the JSON object, primitive and null types. Values are read through b(), booleans through JsonElementKt.d, and getStringList walks jsonArray.j instead of the array itself. getLong goes further. It reads JsonElementKt.a into an unused local "to trigger class initialization", then builds a D1.j_2 from the text, calls k(), and swallows f4.c_2 so the double and boolean fallbacks can run. parseVideo does the same unused field read before parsing "duracion". None of this says what it means, and the silent catch makes it hard to tell what counts as failure.

The fix is to name the real types: JsonObject, JsonPrimitive and JsonNull. Reads go through getContent(), getBooleanOrNull and getLongOrNull, and the loop iterates the JsonArray directly, since it is already a List of JsonElement. I could keep the hand-rolled parse and only rename its pieces. But getLongOrNull is probably exactly that parse with the same null-on-failure contract, so the try/catch and the exception type disappear. The unused field reads also go. With public accessors, initialization is the library's own concern, so a dead local is no longer needed.

Behaviour has to stay put, so I'm checking each fallback. getString still returns "" for a missing key, a non-primitive value, or a JsonNull. The JsonNull check matters because JsonNull is itself a JsonPrimitive, and its content would probably be the text "null" and not an empty string. getBoolean still tries the boolean reading first, then O3.p_2.O on the content, and returns true when the number is nonzero. getLong keeps its order: an integer reading first, then the decimal truncated toward zero, then 1 for a true boolean, otherwise 0. A JsonNull there should still end at 0, since none of the three readings should accept it. I'll want to confirm that getLongOrNull rejects the same inputs the old parser threw on. That covers values like "2.9", which must still fall through to the double path and give 2. getInt keeps its narrowing cast, and getObject and toJsonObject still fall back to new JsonObject(u_2.j).

Some odd names stay as they are: u_2.j for the empty map, O3.p_2.O for the double parse, G3.k_2.a for the equality check and u3.n_2.N for the list capacity. Their roles are unclear from here, and swapping them is a separate job that would widen the risk. The parameter and return types of these public helpers change from w_2 to JsonObject. So any caller that still declares w_2 needs a look, though if w_2 and JsonObject are the same class, callers should compile unchanged. getStringList keeps its raw List cast. It now casts the array itself and no longer its backing field.

For parseVideo, the "dj" object and the field reads keep their keys: "id", "titulo", "descripcion", "lugar", "fecha" and "duracion". The duration logic still takes a numeric string or number as a double, treats true as 1.0, and leaves everything else at 0.0.

Tests should pin down the fallbacks rather than the happy path. They should cover getString on a missing key, on a nested object and on JsonNull, plus getStringList skipping non-primitive items. For getLong, they should cover "42", "2.9" giving 2, true giving 1, false and "abc" giving 0, and a value past the int range narrowed by getInt to its low 32 bits. getBoolean should give true for "1" and false for "0". They should also cover getObject on a missing key and parseVideo with a missing "dj" and a boolean "duracion".